Views that use the rounded-corner mask do not actually get rounded corners. The child content is still drawn into the corner areas, or those areas turn black instead of showing what lies behind the view, so the mask is not doing its job. Children should be drawn only inside the rounded rectangle given by the view bounds and corner radius, with the corners fully transparent so the parent background shows through.

Right now the mask paint uses PorterDuff DST_IN, and `clipPath` is a plain clockwise rounded rect built from `bounds` and `cornerRadius`. `beforeDraw` calls only `canvas.save()`. A plain save sets up no offscreen buffer, so the xfermode composites against the window's own pixels and not against the children alone. That means the corners either keep the content or get cleared to black. There is a second problem with DST_IN: it only affects pixels the path covers. Even in a real layer, filling just the inside of the rect would leave everything outside the rect untouched, so the corners would never be cut.

I'll have `beforeDraw` open a real layer with `saveLayer(null, null, ALL_SAVE_FLAG)` so the children render into their own buffer. I'll give the path `INVERSE_WINDING` fill so it covers everything outside the rounded rect. Then I'll switch the paint to DST_OUT so drawing that region erases the children's pixels there. This avoids `clipPath` on the canvas, which would lose antialiased edges. The comment says the save must stay balanced with the restore in `afterDraw`. `saveLayer` is still undone by a single restore, so that pairing holds, but I still need to check that `afterDraw` restores once and draws the path with `maskPaint`. A layer costs extra memory per draw, which is acceptable here. A test should render a child that fills the whole view over a colored parent and check that corner pixels are transparent, center pixels are untouched, and the save count is balanced after drawing.